Chip cards have no way to carry what the card's bottom (dpui_layout_card_bottom) shows beside its text: the chip row's subtitle, the chip item, a minimum and maximum count, and whether the row keeps its spacing. Bottom layouts bound to a BaseChipCard need these values exposed so they can render them.

Today BaseChipCard holds its chip data, set in the constructor, and exposes getters such as getBadgeCount. Nothing on it carries the bottom row's subtitle, ChipItem, count range or spacing. The bottom bindings that sit under ViewModelBinding, such as DpuiLayoutCardBaseCtaButtonsBinding with its setViewModel(BaseChipCard), therefore have nothing on the card to read for those parts. I'll add public fields subtitle, chipItem, minCount, maxCount and spacing, with getters in the style of getBadgeCount. The boolean's getter is named hasSpacing rather than getSpacing.

The counts are boxed Integer rather than int, so a card can leave either bound unset as null. Any binding that reads them must handle null and must not unbox them blindly. The fields stay mutable and are not set in the constructor, so existing subclasses keep compiling. Subclasses and callers that should fill these values still need a look. A test should check that a fresh card returns null for the subtitle, item and counts and false from hasSpacing, and that values assigned to the fields come back from the getters.